Several Dagger components build their base circle repository injector through a second, duplicate factory, BaseCircleRepositoryFactory2, while the primary BaseCircleRepositoryFactory is already imported next to it. The wiring should go through one factory everywhere. That leaves a single construction path for the base circle repository, so the unused duplicate can be retired.

Right now MyGetThemeListComponentImpl assigns circleRepositoryMembersInjector by calling BaseCircleRepositoryFactory2.create with applicationProvider, repositoryProvider, gsonConverterProvider, dataStoreProvider and settingsProvider. The same pattern appears in the reward list, report detail, complete account, publish info, circle post detail, circle detail V2, report review and rank type list components. Each of them already imports BaseCircleRepositoryFactory beside the "2" variant. I am changing every call site to BaseCircleRepositoryFactory.create and removing the now unused import of the second factory.

I am not keeping the second factory and routing the first through it. Two entry points for one binding make the graph harder to read. The main risk is the signature. The arguments passed differ from one component to the next: some pass a user info provider, some a gson or cache provider. So I still need to confirm that BaseCircleRepositoryFactory.create accepts five providers of compatible types in this order. Other components not covered here may still reference the "2" factory, so I need a project-wide search before deleting it. A compile check of every component, plus a test that injects a BaseCircleRepository through one of these components, should confirm the wiring still resolves.